In TextFieldUndercut, the placeholder hint appears on its own line below the empty input area instead of inside the field. This makes the empty field look taller and misaligned. The hint should sit over the empty input line, the way a normal placeholder does.

The decorationBox wraps everything in a Column. First comes innerTextField(). Then, when value is empty and isFocused is false, a Text with tintText and textStyle follows. After that come a Spacer and a Divider. Because a Column stacks its children vertically, the hint lands underneath the empty input line. The field ends up with a blank row and a hint row above the underline.

I want to keep the outer Column, since it still has to stack the input, the Spacer and the Divider. Only the input and the hint need to share space, so I'll put those two in a Box that uses fillMaxWidth. Inside the Box the hint draws on top of innerTextField and aligns top-start by default. The show/hide condition stays as it is. When the field gains focus or has text, only innerTextField renders and the height does not jump. A UI check should confirm that the hint occupies the same vertical position as the typed text, and that the Divider sits directly beneath it.